The BluB0X mobile access screen (issue 19) can't get its data yet. The door list, the access log and the resident's mobile credential all need repositories, and nothing supplies them through dependency injection. As a result, the BluB0X view model and its screens can't be built the way the rent and payment features are. The mobile access feature should be wired into the app's Dagger graph so the BluB0X item in the mobile key list can load and open doors.

RepositoryModule currently provides repositories only for the rent area: bank accounts, one-time payment and payments. Each is a plain @Provides function that takes what the implementation needs, such as Context, ServerResidentAPI or DataManager, and returns the interface. The BluB0X code works through IBluboxRepository and IAccessLogRepository, and nothing binds those interfaces, so anything that injects them, most likely the BluboxViewModel behind the new view holder, can't be resolved. I'll follow the existing pattern and skip @Binds. The module is an object of provider functions, and mixing the two styles would need an abstract module.

BluBoxRepositoryImpl needs the Context, the API, DataManager and DBHelper, and probably DBHelper caches credential or door state. I'm assuming DBHelper is already provided somewhere in the graph; I still need to check that, or the build will fail. AccessLogRepositoryImpl takes no arguments, so its provider just constructs it. Like the others, these providers are unscoped, so every injection gets a fresh instance. That is fine as long as the implementations hold no shared in-memory state, and I should confirm that. A test should check that the graph compiles and that a component can hand out both interfaces. The existing MkaListActivityTest flow, for example the fresh-install consent dialog, should keep passing once the BluB0X item is in the list.